The dialogs in the main screen are built through an unclear helper class, `i`, with a factory `a_2`. Their text, buttons and listeners are set by writing single-letter fields such as `g`, `h`, `i` and `j` on its parameter object. Nobody can tell from reading the code which field is a button label, which is a listener, or which is the multi-choice state, so every change to these dialogs is risky.

All of these dialogs should be built with the standard AppCompat alert dialog API instead. They must look and behave exactly as they do now.

In this activity, three places build dialogs through `i.a_2`. The first is `onBackPressed`, which asks before closing the app. The second is the remove-ad prompt, which offers a movie, a purchase or a refusal. The third is the snap-settings dialog, which uses a multi-choice list. Each one gets the builder's `a` parameter object and assigns fields by letter. Reading the three together, `g` and `h` are the positive label and listener, `i` and `j` the negative pair, and `k` and `l` the neutral pair. In the snap dialog, `o`, `s`, `t` and `w` carry the items, the checked flags, a multi-choice switch and the multi-choice listener. `m` is probably the cancel listener. `e` and `b` set the title and message, `a()` creates the dialog, and `c(...)` on the dialog returns a button. The trouble is not behaviour but legibility: this mapping lives only in the reader's head.

I will switch to `androidx.appcompat.app.AlertDialog.Builder`. Each field write becomes the setter it stands for: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `setMultiChoiceItems`, `setOnCancelListener` and `create`, plus `getButton` on the dialog. I prefer these typed setters to keeping the builder and renaming its fields. The setters pair each label with its listener in one call, so a label cannot drift away from its handler. The `t = true` switch needs no equivalent, because `setMultiChoiceItems` already implies it.

There are edge cases. Where the old code read label text through `params.a.getText(...)`, I will call `ctx.getText` on the same context passed to the builder. Negative buttons that had a null listener keep a null listener, so they still just dismiss. The `m` field is the one I am least sure of. Since `AdDismissListener` sits there, I read it as the cancel listener, but that assignment needs a careful check before I commit to it. `getButton(BUTTON_POSITIVE)` must still be called after `show()`, otherwise it returns null. The existing comment says the button starts disabled and is enabled only by `PositiveButtonEnabler` once the ad loads, and that should still hold.

The change reaches beyond this activity. `PositiveButtonEnabler` takes the dialog typed as `i` and calls `c(...)`. It has to take an `AlertDialog` and call `getButton` instead, or the ad flow will not compile. `BillingManager` shows an already-purchased dialog, and the settings fragment shows a dialog with a custom text view set through field `r`. Both use the same builder and should move to `setView` and the matching setters, so the old import disappears everywhere. Any other caller of `i.a_2` probably needs the same treatment, and I will search for it.

A test should pin down the following. Pressing back shows the close dialog, only OK finishes the activity, and Cancel only closes the dialog. The ad prompt shows the movie, purchase and NO buttons with their current handlers. Its positive button starts disabled and becomes enabled once `PositiveButtonEnabler` runs. The snap dialog comes up with its items checked according to `snapFlag`, and pressing OK applies the toggled flags.